The Mahjong journey test also checks that tapping a second free seat, after a seat is already taken, asks in a dialog whether to leave the taken seat. That step is not wanted in this journey any more. The test should cover only taking a seat, using a shuffle, getting the status back, and leaving through the lobby icon while the loop plays. The doc comment should say the same.

Today aMahjongSeatIsTakenAndAShuffleUsed waits until the local player's tableId matches the engine's current wid. It then runs a seat job. If a dialog is open, probably the login's what's-new, it taps "OK". Next it taps seats.getChildAt(1) and waits for a dialog. It asserts the texts "Change seat", "You already sit at this table. Leave your seat?", "YES" and "NO", and taps "NO". Only after that does the leaving job start, which reads gameLoopSound from the Mahjong sound group. I want to drop this block completely. It checks one dialog's exact wording, which is not part of this journey's purpose, and it adds a dialog ordering step before the leave.

I am not keeping the what's-new dismissal as a separate step. It was there only so the seat question could show. Whether a leftover dialog can get in the way of tapping the lobby icon still needs a look when the test runs. The javadoc also mentions the second seat's question, so I have to update it to match. After the change, the test should still pin the table id from 12 and the loop playing until the lobby icon leaves the table.